When the system recreates the Fljvli listing page, for example after a rotation or after the app is restored in the background, the area ID and discount-area flag it was opened with are lost. The page should come back showing the same area's items as before.

FLjvliFragment gets its AreaId and IsDiscountArea only from the parameterized constructor, which sets them as plain fields. When Android restores a fragment, it calls the no-arg constructor. The fields are then null, and onCreateView loads data for no area. The sibling fragments (FLxiaoliang, FLcountry, AllGoodsFragment2/3) have the same flaw, so I'm fixing them the same way.

The framework keeps a fragment's arguments Bundle across recreation. So the parameterized constructor should put AreaId and IsDiscountArea into arguments through setArguments, and onCreateView should read them back. I don't need my own onSaveInstanceState handling. City doesn't need to go into the bundle, because onCreateView already replaces it with the stored location. Reading the arguments on every onCreateView call is harmless, since they never change. The new code assumes arguments always exist, so any place that builds this fragment with the no-arg constructor directly still needs a look. A test should create the fragment, recreate it through the no-arg constructor with the same arguments, and check that AreaId and IsDiscountArea match.